WeekAdapter checks its item with an unclear helper, public__2.super__3, imported from okio. A reader cannot tell what that call does. The check should use the standard Kotlin null-parameter check instead, so the adapter reads like ordinary code and matches the other adapters and listeners being cleaned up.

Right now convert in WeekAdapter casts obj to a String. It then calls public__2.super__3(item, "item") before setting text_week on the holder. The name says nothing, but the call sits exactly where a parameter null-check belongs and takes the value plus its parameter name. So it is probably the same thing as Intrinsics.checkNotNullParameter. The sibling classes make the same swap: MonthPagerAdapter, DialogClickListener, and CalendarFragment, which uses Intrinsics.areEqual. Renaming the call site keeps the behaviour as a null-check on item before the text is set.

Only the import and that one call need to change. Nothing else in this file depends on okio.public__2. It is still worth checking whether other classes in the project import it before anyone deletes it. A test should confirm that a non-null string lands in text_week. It should also confirm that a null item fails in the check rather than later in setText.